In the Robolectric tests, each test is meant to act as a fresh process of the app. Today only a few static flags get reset and the stub server's sockets get dropped, on every call. Voice sessions started by activities in an earlier test (a MainActivity conversation, a DialogActivity practice session, an ExamActivity session) keep running into later tests, where they can hold sockets and disturb the stub server. When a new application instance appears, the previous process's voice sessions should be stopped and its state reset. When the same application is reused within a test, nothing should be reset.

The test helper's `server()` method runs at the start of each test and treats the test as a new app process. It clears static state on `ActivityTracker`, `UpdateManager` and `PartnerInviteNotifier`. When a server already exists, it drops that server's sockets through `TestState.dropSockets`. All of this happens on every call. Nothing stops the voice sessions that activities from the previous test opened. A conversation in `MainActivity`, a `practiceSession` in `DialogActivity`, or an `ExamActivity` session can outlive its test and keep talking to the shared stub server.

The real problem is that the helper has no idea which activities belonged to the last "process." Robolectric gives each test a new `Application` through `RuntimeEnvironment.getApplication()`. That object is the natural marker for a process boundary. I will store the last application I saw. When `getApplication()` returns a different one, the boundary has been crossed. At that point I stop the sessions of every activity recorded for the old application, clear the list, and register `ActivityLifecycleCallbacks` on the new application so that `onActivityCreated` records each activity in a static list.

I could also try tracking activities through `ActivityTracker.currentActivity`, but that only holds one activity, and the reset clears it. Lifecycle callbacks catch every activity, including ones that have already been destroyed, which matters because a session may still be running after its activity is gone. Putting the flag resets and `dropSockets` behind the same application-changed check also fixes a second issue. If `server()` is called twice within one test, it should not wipe foreground tracking or drop live sockets partway through.

Stopping each activity type goes through its own path. For `MainActivity` and `DialogActivity` I call `stop()` on `conversation` or `practiceSession`, guarding against null because a test may never have started one. For `ExamActivity` I call `stopSession()`. I still need to check that `stopSession()` tolerates being called when no session is running, and that these fields and methods can be reached from the test package. Server creation itself stays as it is: it sets the system properties only when `server` is null.

A test should cover a voice session started in one test and show that it is stopped before the next test's server is used. It should also show that calling `server()` a second time within the same test neither resets `ActivityTracker.foreground` nor drops that test's sockets.